When the attachment check-in flow fails (the commit throws, the file is reported as already in use, or the operation ends without a commit), the document is supposed to be released. Today the code tries to put a lock back by sending a broker command built from the document's current lock, rather than unlocking the document. The document may then stay locked, or be re-locked, after an error, and users are blocked from editing it. On these failure and cancel paths the document should end up unlocked.

Right now the error paths in Attach_response call a private helper, restoreLock(xmlDoc). It builds an XMLCommand from physDoc and xmlDoc.getLock() and sends it through rq.connessione.getBroker().XMLCommand using the connection and rq.highwayDb. It is used in four places: the catch after the commitChkin() failure, the two branches where res is false ("Il file è già in uso"), and the else branch where no commit response is returned. On a failed or abandoned check-in the intent is to release the document, but the helper re-applies whatever lock getLock() hands back. That probably leaves the document locked or re-locks it, and it also depends on physDoc being in the right state.

I'll use xmlDoc.unlock() at all four sites and delete restoreLock entirely, since nothing else calls it. Keeping the helper and changing what it sends would leave a raw broker command in place where the document object already knows how to unlock itself. The error responses (errormsg with the same messages, "showdoc", "history") and the normal return paths stay as they are. I still need to check what unlock() throws. Inside the catch block, a failure there would replace the Errormsg response, the same as restoreLock could before.

A test should run each path (commitChkin throwing, res false in both places, the no-commit else branch) and assert that the document is unlocked afterwards and the expected Errormsg or Documento_response comes back.